The demo entry point in ResourceBundleClassLoader looks up the bundle as "mellano/LanguageResource", which is probably not where the project keeps its language resource. It should load the real bundle under resource/mellano/uams. The bundleBuiltFromXml test should then check the output from that real resource, not from a fixture it writes itself.

Right now main asks ResourceBundle.getBundle for "mellano/LanguageResource" with a ru_RU locale through getInstance(), twice, and reads AUTHREASON.locked. The test hides this mismatch. It writes its own LanguageResource_ru_RU.xml holding "Locked" into a temp dir and passes that dir path to the run. It then expects the output to start with "Locked\nLocked\n0-4c\n". So it checks a made-up file, not the bundle the project ships.

I'll point both getBundle calls at "resource/mellano/uams/LanguageResource". I'll drop the fixture from the test and pass null where the dir path went, so the loader resolves the bundle through its normal lookup. The expected prefix becomes "locked\nlocked\n0-6c\n", which should match the shipped resource's value and whatever the third line reports for it. I'm not sure yet what that third line encodes, so I need to check how main prints it. I'll also pass out as the assertion message, so a failure shows the actual text. The test now depends on that resource being on the test classpath, and I still need to confirm that it is.